The overdue calculation in OverdueField builds a throwaway Timestamp from the current time just to read that same time back with getTime(). The extra object adds clutter and an allocation on every value lookup. The computed overdue value must stay exactly the same.

Right now the method stores System.currentTimeMillis() in now, then wraps now in a new Timestamp t. The only thing t is used for is t.getTime() in the due-date difference, and that returns the same millisecond value as now. So t does nothing except cost an allocation each time the field is calculated, which probably happens often in issue listings. It also makes a reader wonder whether Timestamp changes the value somehow. It doesn't for this use, since getTime on a Timestamp built from millis gives those millis back.

I'll delete t and subtract using now directly. I'm keeping now rather than calling currentTimeMillis again inline, because now is declared at the top of the method and may be used later. The duedate null check, the resolution check and the hoursToAddToDuedate offset all stay the same, and so does the rounding branch that runs when duedateDiff is above DAY. A test should check that an unresolved issue with a past due date still gives the same diff, both with and without rounding.